In the personal works API, three method names do not match what the methods do. What is called getPersonalWork, deletePersonalWork and submitPersonalWork probably delete a work, record a download and report a work. Callers cannot tell which call does what, so a "delete" could silently log a download instead. Each method should be named for what it actually does.

PersonalWorksApiImpl has three methods that each build an AsyncTask returning an ApiResponse. Their names seem shifted by one against their bodies. getPersonalWork(workid, callback) takes only an id and returns a bare ApiResponse, which fits a delete better than a fetch. The method now called deletePersonalWork probably records a download. submitPersonalWork takes a title, a reason and an opr code, which reads like a report. I still need to check each body against its endpoint before renaming. The fix is to rename the methods and leave the bodies alone: deletePersonalWork, addDownloadRecord and reportPersonalWork. Moving the bodies between the old names would touch more code for the same result, and the old names would stay wrong.

The PersonalWorksApi interface has to change in step, since the implementation overrides it. Every caller needs a careful look. A call to the old deletePersonalWork now means addDownloadRecord, and the compiler will not flag it because that name still exists with the same signature. A test should check that each method sends the request matching its name.